In `Weather.interpolateWith`, the parameter is named `measure`, yet it is always another `Weather` being blended with this one. The name reads as if a pollution measure were passed in. It should say what it is, so readers of the interpolation logic are not misled.

Right now `interpolateWith` takes a `Weather` called `measure`. It lerps temperature between this and `measure`. It lerps visibility only when both sides have one, and otherwise leaves it null. It picks `measure.icon` when fraction is above 0.5, else its own icon. The name is left over from measure-style code. Here the argument is just the other endpoint of the interpolation, so I'll rename it to `other` and update its four uses. This is the same kind of cleanup I'm doing elsewhere: `gsonBuilder`, `secondsInADay`, `tsStart`/`tsEnd`, `zoneInfoGson`, and the `ZoneInfo` constructor's `code`/`name`.

Behaviour must not change. Temperature is still dereferenced on both sides, visibility keeps its null guard, and the icon threshold stays strictly greater than 0.5. A parameter rename can't break callers in Java, since names aren't part of the signature. A quick test should confirm the results: fraction 0.5 keeps this object's icon, and a null visibility on either side yields null.